When the app is low on memory, the drawable cache keeps every thumbnail it has downloaded until the collector happens to clear the soft references. The cache should be dropped as soon as the app gets a low-memory warning. After that, images should still load, fetched again on demand.

DrawableManager caches downloaded drawables per instance in drawableMap, keyed by URL string. The entries are soft references, so how much survives under pressure is up to the garbage collector, and the app has no say. There is a memory-management hook in the project: MemoryHog and MemoryManager, with register, deregister and postMemoryWarning, which MainActivity is meant to call from onCreate, onDestroy and onLowMemory. I make DrawableManager implement MemoryHog. free() clears drawableMap, and the next fetch fills it again. active() returns false, probably meaning there is no ongoing work the manager needs to protect. restore() does nothing, because the cache rebuilds itself lazily. I still need to check what MemoryManager does with active().

Clearing the map is enough. I don't need to switch to weak references or put a size cap on the cache, since the soft references still work as before and free() only adds an explicit drop. One edge case: a fetch thread might still be running when the cache is cleared. It probably writes into the map afterwards, and that is harmless. A test should post a memory warning and check that the cache is empty. It should then check that a later fetch still sets the drawable on the ImageView and hides the progress bar.